When a Java project has more than one source folder, "scan project" produces wrong results. Each source folder's scan seems to take or clear the findings that belong to the other folders, and even to non-Java files such as a scanned JavaScript file. Markers can go missing and rows in the results view can appear twice, and a second project scan does not reliably give the same picture. Scanning a whole project should show every folder's findings exactly once. Rescanning a single source folder should replace only that folder's findings and leave everything else in the project alone.

For a Java element, the results-handling code branches on what was scanned. A single compilation unit drains the issues for its own file name. Packages and package roots instead call getAllIssues(), which empties every pending issue from the project's file message collection. A package then clears old entries with removeIssuesForPackage. A package root calls removeIssuesForProject with the whole IProject, which matches any hidden, filtered, ignored or best-practice issue whose resource belongs to that project and whose file name is known to the project's collection. Markers are deleted for filtered matches that are not in the kept list.

That works only while a single scan is pending per project. A project scan runs one job per Java source folder, and those jobs can finish close together. The first package root to reach this code takes every pending issue, including the ones another folder's scan just produced, and then clears the whole project. That wipes the other folder's earlier findings and anything else in the project, such as a JavaScript file's markers. The second folder then finds nothing of its own to drain, or it drains and clears again. That explains both the missing markers and the duplicated or unstable rows.

I want each scan to take only what it produced and to clear only where it looked. For the draining step, I will add a method beside getAllIssues that walks the collection and keeps only issues whose getScannedElement() equals the scanned unit. It removes each one from its per-file list while holding the ProjectInfo lock, so it drains the same way getAllIssues does, but scoped to one scan. I also need to confirm that getAllIssues() returns a copy, because I remove entries while iterating over its result. A missing ProjectInfo should give an empty list, not an exception.

For the clearing step, I will not add a separate folder variant. Instead, removeIssuesForProject will take an IResource scope, and each of its four project-equality checks will become scope.getFullPath().isPrefixOf(resource.getFullPath()). Passing a project keeps the old behaviour, because every resource in the project lies under its path, and passing the package root's folder narrows the clear to that folder. IPath.isPrefixOf compares whole segments, so src does not swallow src2, which matters for exactly this layout. The ProjectInfo is still looked up through scope.getProject(). The method name now undersells what it does, but changing it would ripple to other callers that still need a look. The package branch keeps removeIssuesForPackage, and it now receives only its own scan's issues.

This depends on getScannedElement() being the same resource that the package-root branch sees as unit; I still need to check where that field is set. Separately, the Java scan jobs share scanningFilePathSet. Two folder scans running at once would otherwise overwrite each other's file set before parsing, so the Java scan job probably needs a lock around setting that set and parsing the results.

The test should add a second source folder to the classpath with its own risky class, and scan a JavaScript file first. It should then run the project scan twice, waiting for both folder jobs. Each time, it should assert the full sorted marker list, including the app.js marker, check that every expected row is present, and check that there are no duplicate rows. Finally, it should scan only the second folder and assert that the markers and rows are still all there, with nothing from the first folder or the JavaScript file lost. The classpath should be restored afterwards.